The preferences object exposes the same settings through a muddle of getter and setter methods, duplicate "2"-suffixed variants and property forms. In this collection view model, the hint-times and collect-count updates should read and write the values through single, consistent property access, with no change in behaviour.

When a collection reward is claimed, this code reads the hint count through getTaskGetHintTimes2() and writes it back through setTaskGetHintTimes(). It then bumps the collect count with getCollectNum()/setCollectNum() and switches on the new count to fire the achievement events. Pairing a "2"-suffixed reader with an unsuffixed writer is confusing. It is unclear whether the two touch the same stored key, and I believe the goal is one property per setting. So I use taskGetHintTimes and collectNum as Kotlin properties, adding 4 hints and incrementing the counter as before. The `when` still reads the counter after the increment, so achievements still fire only on the first, second and third completions.

This accessor reshaping spans the codebase. The other collection view model, the debug screen, splash, the database managers, coloring, the comment guide and the guess-like flags all move to the unified names. Java callers such as TaskDao now go through INSTANCE rather than Companion. A test should confirm that claiming a collection raises taskGetHintTimes by exactly 4 and collectNum by 1, and that achievement_1 fires on the first claim.